On the add-tip screen, the amount and percentage fields fall out of sync. When a percentage yields a whole-number tip longer than three digits, the amount field cuts off its last digit, as if the user had typed too many. After an error, the fields can stop updating each other, and the error reset leaves a currency symbol in them. Computed amounts should show in full, the fields should keep syncing after a failure, and the reset should leave plain numbers.

The amount field's text watcher enforces a three-digit integer limit. In amount mode (toggleTip unchecked), a value longer than three characters with no decimal point loses its last character. That rule is meant for typing, but the check cannot tell a typed value from one the percentage watcher writes while changingOnPercentage is set. So a large computed whole-number tip gets chopped. I add !changingOnPercentage to the condition. That keeps the limit for typed input and lets computed amounts through. Moving the limit into the percentage path would spread the same rule across two watchers, so I keep the flag check. A test should show that a percentage giving a four-digit whole amount shows all its digits, and that typing a fourth integer digit in amount mode is still cut.

The same watcher clears changingOnPrice only at the end of its try block. If anything throws first, the flag stays true. It probably guards against re-entry, so the fields would then stop updating each other, and I also clear it in the catch. The exception handler in key handling resets both fields to the currency symbol plus " 0.0". The watchers probably parse these fields as numbers, so that prefix likely fails to parse and throws again. Resetting to a bare "0.0" avoids that. I should check whether anything else writes symbol-prefixed text into these fields. A test should show that after a forced exception both fields read "0.0" and editing one still updates the other.